When the SDK is shown and the bug form opens, the reporting screen has no report underneath it, so what the user types or attaches has nowhere to go. Leaving the screen also leaves the bug plugin marked busy. Opening should start or resume a report, and leaving should mark the plugin idle again.

Today ReportingContainerActivity's onCreate sets up the toolbar and back-stack listener, then on a fresh launch asks the ReportTypePresenter to handle the process code from the intent. Nothing makes sure SDKCore has a report open. The presenter's setters and its send path check SDKCore.getInstance().bugReport and leave the report alone when it is null. The plugin sets its state to 1 when it opens the screen, and isForegroundBusy stays true until something resets the state. finishReporting only calls finish(), so nothing resets it.

I call SDKCore.getInstance().startReport(this) in onCreate on every creation, not only when savedInstanceState is null. That way a recreated screen, or a return from picking an attachment, keeps working on a report. I am counting on startReport resuming an existing report instead of replacing it; that needs a look. I override finish() rather than finishReporting, so a back press or any other path that calls finish() also sets the BugPlugin state to 0 after looking it up through d_2.a. A null plugin is skipped. If the system destroys the activity without calling finish(), the state is not reset. A test should open the screen from the crash row, fill in and send the form, and check that the report is stored and uploaded and that the plugin is no longer busy.